The login view model contract has drifted from the code that implements and uses it. Its method names and nullability no longer match what the login fragment, the logout-toast runnable and the implementation expect, so the pieces don't line up cleanly. The contract is also public even though only the login module uses it. I want the interface brought back in line with its implementation and callers, including which arguments and return values may be null, and visible only inside the module. Callers should then compile against it directly, with no behaviour change.

LoginViewModel is a public interface with event-style names such as onViewCreated, onResume, onRegisterClicked, handleNavigation and handleArguments, plus queries such as isRegistrationAllowed, logoutReason and logoutReasonToastMessage. The fragment, however, calls restoreState, loadProfiles, isLoginSkipped, clearPasscode and onBackPressed, none of which the interface declares. The runnable calls logoutReason and logoutReasonToastMessage, and the implementation's names are probably different again. The cause is naming drift between contract and implementation. I'll make the interface mirror the implementation's vocabulary: restoreBundles, initializeScreen, shouldRedirectToRegistration, getLogoutReason, getLogoutMessageResId, updateViewState, clearSession, setDeviceBinding, setHeaderButtonState and the rest. I'll also mark it internal, because LazyLoginViewModel, which hands it out through Koin, is becoming internal too.

Nullability has to follow the implementation, not the old declarations. getInfoPageIntent becomes nullable. getDashboardIntent replaces the nullable updateIntent and is non-null. setDeviceBinding takes a nullable DeviceType, SecureCharBuffer and Context. Because a null DeviceType can now flow on to analytics, trackLoginMethod in LoginAnalyticsContract and LoginAnalytics has to accept DeviceType? as well. The alternative is to rename the implementation to fit the interface, but that would ripple through every call site and the observable types. The fragment is already moving to the LoginOutcome, DialogBuilderHolder and LogoutReasonMessage types, so aligning the contract with the implementation is the smaller and more coherent move. In LoginModules the named constructor arguments for LoginFragmentViewModelImpl no longer match its parameter names, so I'll pass them positionally. That makes the order matter, and I still need to check it against the constructor.

The order of calls in onViewCreated has to stay the same. restoreBundles must run before initializeScreen and the registration-redirect check, because both read the state it restores. A test should pin that ordering down. It should also cover the logout toast, which takes its type from getLogoutReason and its text from getLogoutMessageResId, and the handling of a null DeviceType in trackLoginMethod.